HomeViewModel imports ResultLiveData from hw.code.learningcloud.common. Other view models and the Java API classes import it from other packages. The view models should all use the one shared ResultLiveData. Their LiveData fields should also be reachable from Java as plain fields, not only through getters.

Right now HomeViewModel exposes courseList, trainList and liveList as ordinary Kotlin properties typed with the ResultLiveData from hw.code.learningcloud.common. From Java they can only be reached through generated getters like getCourseList(). The Java API side, such as LearningCloudApi, takes a ResultLiveData parameter and is moving to the app.network one. If the view model hands over an instance of a different class, the types won't line up. So I switch the import to app.network.ResultLiveData, matching what CategoryViewModel, HomeDataViewModel, SearchViewModel and the others are getting.

I also mark each field @JvmField so Java callers can read them as plain fields. This matches the sibling view models. liveList stays a var, and @JvmField works on a var because it has no custom accessors. Any Java code that still calls getCourseList() or similar will break and probably needs updating to field access. A compile check should confirm this, and so should a check that a value set on liveList reaches its observers.